The book page item composable is hard to read and maintain because it calls helpers with unclear single-letter names (the layout `b.d` and `b.m` calls, and an `e$a` node constructor type). It also passes the arguments of `composer.shouldExecute` in an order that probably does not match its signature, and reads the remembered-slot sentinel as a bare field. I want the file to use the readable sizing helpers and types that sibling screens are moving to, with arguments in their proper order. Rendering must stay identical: full-size page image, 24dp bookmark badge, 32dp page-number badge and an 18dp icon.

Today `BookPageItemContent.invoke` builds a page cell. It decides whether to run by calling `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`. It fills the box and the image with `androidx.compose.foundation.layout.b.d(modifierCompanion, 1.0F)` and sizes the two badges and the icon with `b.m(..., 24.0F)`, `b.m(..., 32.0F)` and `b.m(modifierCompanion, 18.0F)`. It holds the node constructor in a variable typed `e$a`, and it compares the remembered image request against `Composer.Companion.Empty`. Those names are unclear, and a reader cannot tell what each modifier does without digging.

The main correctness concern is `shouldExecute`. The skip decision is a boolean, `(intValue & 0x11) != 16`, and the force bit is an int, `intValue & 1`. The call currently passes the int first. The sibling lambdas (`ScreenContentLambda3`, `SubscriptionPlanItem`, `ChallengeCardContent`) are all being changed to boolean first, then the int, so that is probably the declared order. I will flip it here too rather than wrap or convert the values. The skip semantics stay the same: mask `0x11` equal to 16 means nothing changed and no force bit is set.

For the layout calls, I map by how they are used. `b.d` with fraction 1.0 on the outer box and on the image is a fill-max-size, so it becomes `SizeKt.fillMaxSize`. `b.m` takes a single dp value for a square badge or icon, so it becomes `SizeLayoutModifiers.size`. The other files map `b.e` to `fillMaxWidth` and `b.f` to `height` in the same spirit, which fits this reading. I could keep the opaque calls and just add comments, but then the names would still not match the neighbours, and a wrong guess would stay hidden. Named calls make any mismatch show up at compile time.

The constructor variable changes to `Function0`, which is what a node factory is. The `Empty` check becomes `Composer.Companion.getEmpty()`. Here this is a value comparison, so it reads correctly. The analogous lines in `ScreenContentLambda3` and `SubscriptionPlanItem` also touch `getEmpty()` but use it in a type position, so those still need a look before they compile. Import-wise, this file drops `e$a` for `kotlin.jvm.functions.Function0`. I need to check that `SizeKt` and `SizeLayoutModifiers` resolve here, since only the fully qualified `SizeKt` path is written inline.

The edge cases are about preserving behaviour. The image request is still rebuilt only when the path changed or nothing is remembered, and a null `getFilePath()` still remembers null. The bookmark badge stays inside its replace group. Padding of 4dp is applied before the size, so the badge is 24dp (bookmark) or 32dp (page number) after a 4dp inset, anchored at `TopEnd` and `BottomEnd` respectively. The colour resource, the corner shape and the `endNode` ordering stay untouched.

A test should pin down the observable layout and the skipping. A UI test on the cell can assert that the image fills the cell, that the bookmark badge appears only when bookmarked and measures 24dp, that the page badge measures 32dp, and that the icon measures 18dp. It should also check that the content description is "Page" plus the display order, or null when the order is missing. A recomposition test should confirm that unchanged inputs skip the body, and that a changed file path rebuilds the remembered `ImageRequest`.